Tapping the inline photo slideshow widget inside a story has no test coverage. The tap should open the gallery of that widget's images, showing the photo caption and its position ("1 of 2"). Without a test, a regression in this path would go unnoticed.

The story tests already open the photos story with openPhotosStory and walk the decor view with Feeds helpers. The tap path from the inline WidgetSlideshowView into the image gallery is not exercised, though. Only this test file changes, so I am pinning down behaviour the app probably already has, not fixing a bug. If the gallery stops launching, or shows the wrong content, nothing fails today.

The widget is probably laid out asynchronously, so I wait with Screens.idleUntil for Feeds.find to return the slideshow view, with a 10000 ms bound, before I perform a click. I then take the next activity started for result from the Robolectric shadow and open it with Screens.open. The gallery's texts must contain both the combined caption "Main Street\nFood stands\nDana Reyes" and the position label "1 of 2". Checking both shows that the right image set was passed and that the gallery starts at the first image. Using containsAll keeps the assertion from depending on any other text in the gallery.